When the message fragment's view is destroyed and later recreated, the new view is never set up, because setup runs only once per fragment instance. Also, repeated reward-status refreshes leave earlier requests running instead of cancelling them. Both lead to stale or duplicated UI work.

Right now onResume runs initView only while initialized is false, and nothing ever sets it back. The comment there says so: initView runs at most once per instance. onDestroyView clears the TalriVexManager listener and unregisters from the NotifyManager and MainRepository clients, but it leaves the flag set. So if the fragment's view is torn down and rebuilt, for example from the back stack, the new view never gets initView. Resetting initialized in onDestroyView ties setup to the view's lifetime rather than the instance's. I also need to update the onResume comment so it no longer says "at most once per instance".

In refreshRewardStatus, when a previous request is still pending, the code only nulls rewardStatusDisposable. That drops the reference without stopping the subscription, so overlapping requests can both finish and update the state. Calling dispose() cancels the old one. doFinally still clears the field however a request ends, so the null check still guards the disposal.

Tests should cover two things. First, destroy and recreate the view, then resume, and check that initView runs again. Second, call refreshRewardStatus twice quickly and check that the first subscription is disposed.